The Robolectric test launcher hardcodes the package name "com.brivatix.malaysiacalendar" when it looks up the launch intent. If the app's package name differs, for example through a build variant or an applicationId suffix, the lookup probably fails. The tests should start the activity for whatever package is actually being tested.

Right now `Launcher.open` calls `getLaunchIntentForPackage("com.brivatix.malaysiacalendar")` on the package manager of `RuntimeEnvironment.getApplication()`. It then builds `ViewPagerPreviousActivity` from that intent and adds a "selection" extra when one is given. The literal only matches the base package. If the application id under test is different, the lookup probably returns null. The `intent.putExtra` call would then throw, and a null intent would reach `buildActivity` when there is no selection.

The fix is to take the name from the running application itself. I keep the application in a local `Context`, which needs the `android.content.Context` import, and pass `app.getPackageName()` to `getLaunchIntentForPackage`. I considered hardcoding a second literal or reading the name from build config. Asking the app for its own name is simpler and works for every variant. The selection handling stays as it is. A useful test would open the launcher, both with and without a selection, and check that the intent is not null and that the activity starts.